The place journey test covers adding a new point of interest and then finding it through search. It never checks that the new place is offered when someone at that spot starts a new post. That path should be covered, so a freshly created place is proven to be pickable where it stands.

Right now the journey test creates "胡同咖啡" and waits for the "新增兴趣点成功" toast. It then looks the place up in the server store and goes straight to the search check. Nothing confirms that a freshly added place shows up in the location picker for a new post, which is where users meet it right after adding it. I want a step between creation and search. It starts PlaceActivity with no extras and waits until the place_bulletin_loc_name label reads "胡同咖啡". This probably relies on the test location still being at the point where the place was just created, so I need to check how the picker gets its current position in tests.

I await the label rather than asserting it at once, because the nearby lookup goes to the server and returns asynchronously. The check should compare the exact name, since other seeded places nearby could fill the label with a different name first.